When the stored versionCode is above 88, the download screen shows "Application is not updated" and opens the login screen, yet it carries on wiring up its views and stays alive behind it. It should close and stop setting itself up.

Today, when 88 < versionCode, onCreate shows the toast and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Then it falls through and keeps setting up the screen, starting with binding.imageView's NavigationClickListener. The comment even says the rest of the setup still runs. The result is a half-abandoned DownloadActivity that still hooks up listeners and may still do work, even though the user has been sent away. I think the flags alone probably don't reliably remove this activity in every task state. So I'll call finish() and return right after startActivity, and update the comment to match.

Adding an else branch around the remaining setup would also work, but it would nest a long block. An early return keeps it flat. The boundary is strict: 88 itself continues normally and 89 redirects. A test should check that with versionCode 89 the activity finishes, LoginActivity is started, and no click listener is set. With 88, the screen should set up as before.